The composable dispatch class routes each integer index to a method on the ComposableSingletons holders for the dashboard, dashboard settings sheet, groups card and profile picker sheet. Today those targets have single-letter names such as k, a, j or h, so nobody reading the switch can tell which piece of UI an index produces without opening each holder. I want every one of these targets to carry a name that says what it renders, such as a title, an icon or a warning. Index-to-content routing must stay exactly as it is now, so the screens look and behave the same.

At present the invoke method in ComposableSingletonDispatch switches on an index. Cases 16 to 18 go to AddServerSheet singletons, 19 to 25 to seven DashboardScreen singletons, 26 and 27 to two DashboardSettingsBottomSheet singletons, and 28 to GroupsCard. Everything else, index 29 and any value outside 0 to 28 including negatives, falls into the default branch, which calls a ProfilePickerSheet singleton. The problem is purely readability: the single-letter names hide what each composable draws, and the order of the letters has nothing to do with the order of the indices.

I'm going to give the targets descriptive names based on what each one renders. Examples are dashboardTitleContent, russiaModeAskTitleContent, gridViewIconContent, bottomSheetSurfaceContent and deleteConfirmTitle. I'm not adding an index-to-name table or any other indirection. The switch itself already documents the mapping, so renaming the methods in place keeps it direct. The rename only works if the declarations in each ComposableSingletons holder are renamed too, and every other caller is updated. The three-argument dispatcher, ComposableSingletonDispatch3, calls into the same holders (ConnectionChecksUi, DashboardScreen and others), so it needs the same treatment in step. The GroupsCard target's new name keeps a $lambda$0 suffix. That naming is unclear, and I'll keep it consistent with whatever the holder declares rather than guess.

The main risk is moving an index onto the wrong composable. Each case has to keep pointing at the same body as before: for example, 19 stays on whatever k renders now and 25 on whatever g renders now. I'm leaving the default branch's catch-all behavior as it is. It is a separate concern and deserves its own look, not a quiet change bundled into a rename. A test should pin down each index from 16 through 28, plus 29, to its expected content. It should also confirm that an out-of-range index still reaches the same default target as today, so the rename provably changes nothing at runtime.